Screen analytics never reach the MEGA SDK. The tracker that is set up at start-up is meant to report screen views and user actions, such as the home screen being shown or a search query being typed. For that it needs one shared analytics engine from the application's service component, and none is provided. Each event should arrive at the SDK in the order it was tracked, numbered within this app's block 1, so the home screen view is 301000. It should also be tagged with one view id that stays the same across events.

ServiceModule is the application component. It implements AppComponentBase and ServiceEntryPoint and keeps its singletons as lazy dd.b_2.a holders, such as inAppReviewRepository and accountEventRepositoryProvider. It holds nothing for analytics. It also does not implement the entry point that AnalyticsInitializer looks up, so the tracker probably has nothing to send events through.

I'll add the AnalyticsInitializer.AnalyticsEntryPoint interface and a lazy analyticsEngine singleton, exposed through createOfflineCache, which returns it as the h1_2 type. The class comment says create and provide methods build their object anew on every call. That pattern is wrong here. Every screen has to share one engine, so that events go out on the same application scope and carry the same view id. A fresh engine per caller would probably tag screens differently. Building the engine in buildAnalyticsEngine, inside the lazy holder, also delays megaApiGateway.get() until the engine is first requested through createOfflineCache.

The engine wires a DependencyDao around the SDK gateway and a MultiHandler over that DAO and applicationScope.get(). It also takes an ItemHolder with a view-id function, AppIdentifier(1) and an EventMapper that turns event properties into JSON. The view-id function runs GenerateViewId against the DAO. The trailing null and 27 passed to ItemHolder are unclear to me; I keep them as the constructor expects. For order, h1_2.B launches on the MultiHandler's secondary scope with CoroutineStart.UNDISPATCHED. Each event is then converted at once, in the callers' order, even though the send happens later. A missing tag goes to the SDK as an empty string through MultiHandler.record. Alongside this, h1_2 needs the new constructor and B. DependencyDao needs a constructor that takes just the gateway, with its sign-up fields made nullable. EventEntry and EventMapper need to exist as well.

The test should start InitializationProvider under Robolectric. It should track ScreenName.HOME_SCREEN through the shared delegate, call onQueryChange("bank") on the home view model, and capture the SDK logger's "Event " lines. The screen view must match "Event 301000: HomeScreen {}" followed by an eight-character id. The search must be "Event 301236: SearchTextChanged {}" with that same id, which pins both the numbering and the shared view id.